In the @-mention message screen, and in the like and comment message screens with the same structure, the private helper names say nothing about what the methods do. The method that sets up the toolbar, dialog, adapter and list is called clearCurrentActivity, and the one that fetches a page of messages is called loadGlobalAd. This sends readers looking for ads and activity teardown that are not there, and makes paging and refresh bugs harder to trace. The helpers should be named for what they actually do, with behaviour left exactly as it is.

In this activity, onCreate-time setup builds the messages list and the SocialApi request object, then calls clearCurrentActivity. Despite its name, that method sets the toolbar insets, creates the ConfirmDialog2 and the MessageAtAdapter, and wires up the refresh and scroll listeners. Setup then marks the "qianfan_at" conversation read, resets the notifier and calls loadGlobalAd. That method is really the paginated fetch: it captures lastMessageId as requestCursor and calls getMessageList with type "2". It is also invoked from five places: the handler's FootView_GET_DATA_AGAIN case, the pull-to-refresh callback after resetCursor, the scroll listener when the last item is fully visible, the list is idle and canLoadMore is true, and the two failed-click retry listeners on loadingView. The names seem carried over from unrelated code. Nothing here clears an activity or loads an ad.

I'm renaming to initView and loadMessages and keeping everything else as it is. I could split initView into a separate view-lookup step, as the group screens do. But this activity does no findViewById work in that method, so a single initView fits. I'm not touching the order either: the adapter still has to exist before the first loadMessages, because the response fills it. The MessageLike and MessageComment activities share the same pattern and get the same renames. MyGroupActivity and NewGroupAddressActivity reuse the old names for different work, so there the split becomes findViews and initView, following what those methods actually do.

Since these are private methods, all the callers are within the class. Every call site has to move together, including the ones inside anonymous listeners and the Handler. Otherwise the build breaks, so the compiler catches any I miss. No behaviour changes, so existing tests should pass unchanged. A useful check would pin down that opening the screen, pull-to-refresh and scroll-to-end still each trigger one getMessageList call with type "2" and the expected cursor.